The user client wrapper refers to the core user implementation, the client options class and the NIO client through opaque names such as a_2 and b_2, and it uses members named a, b and a(). Anyone reading or maintaining it cannot tell what is being created, configured or released. These types and members should have descriptive names so that opening a user instance, checking the network type, and releasing resources read clearly and can be maintained safely. Behaviour must not change.

Today openUserInstance creates a core.impl.a_2 as the user client. It builds an api.a_2 options object and sets its field b to the role type, then calls open with the callback. If the static field a on the options class is not NetWorkType.INTENT, it takes the NIO client from nio.base.b_2.a(). release() calls userClient.a() and nioClient.b(). Each call only makes sense once you already know what it means: a_2 is the user implementation, api.a_2 is the option set, b is the role type, the static a is the network type, b_2.a() hands back a shared instance, and the two no-argument calls close and release. The names give none of that away.

I want to rename these at their definitions to ICVSSUserImpl, ICVSSOption with fields roleType and netWorkType, NioClient with getInstance(), close() and release(). This file then only has to update its references. The rest of the rename belongs in those classes and in any other callers, which I still need to check across the project. A short-name import would be tidier, but I am keeping the fully qualified references because the file already uses them and that keeps the edit small. I am not adding any wrapper or alias for the old names, since mixing old and new would defeat the purpose.

Behaviour must stay the same. The INTENT check still reads a static field, so netWorkType has to stay static. The catch on IOException around open is unchanged. A test should open a non-INTENT instance, confirm a NIO client is obtained, and confirm that release closes both clients and clears them.